The favourites music screen has three small faults. If a user signs in after the screen was first built, pull-to-refresh still acts as if nobody is signed in and only stops the spinner until the view is recreated. For files with no artist tag, the artist taken from a name like "Jay-Z - Track.mp3" is cut at the first hyphen, so it shows "Jay". The storage permission check looks at a different permission from the one it asks for, so the prompt can come back even after the user has granted it. All three should behave correctly.

In `onCreateView` the fragment reads `FirebaseAuth.getInstance().getCurrentUser()` once and keeps it in a final local. The `onRefresh` listener closes over that value. A user who was signed out when the view was inflated therefore stays null for this listener, and every refresh falls into the branch that only stops the spinner. I could recreate the view on sign-in or register an auth state listener. The simpler fix is to move the two lookups inside `onRefresh`, so each refresh asks for the current user. Nothing outside the refresh uses these locals, so removing them from `onCreateView` is safe. The playlist and songs fragments have the same capture, and I'm fixing them the same way so they stay consistent.

For untagged files the code only splits when `artistName` contains " - ", but it then splits on a bare "-". A hyphen inside the artist's name becomes the split point. I'll split on "- " only where a space comes right before it, using a lookbehind for the space. Element zero then keeps its trailing space, as today, so the label "Artist  • " looks the same for ordinary names. "Jay-Z - Track.mp3" gives "Jay-Z ", and with several " - " separators the first one still wins. The comment above this code has to be updated so it no longer says that an earlier hyphen splits there. The full-width hyphen branch is a separate path, and I'm leaving it as it is.

`runtimePermission` checks `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`. If the user grants read, the write check can still fail, so the request probably fires again on every call. I'll check the same permission that is requested. `PlaylistMusic` has the same mismatch, and I'm fixing it there as well.

Tests should cover three cases. First, a user who signs in after the view exists should reach the signed-in path on the next refresh, and a signed-out user should only stop the spinner. Second, "Jay-Z - Track.mp3" and "Artist - Track.mp3" with no tag should give "Jay-Z  • " and "Artist  • ". Third, once read access is granted, `runtimePermission` should not request it again.